The state suppliers in this file, and the similar factories around it, create their Compose state, flows and empty lists through calls with unclear one-letter names such as SnapshotStateKt.g, StateFlowKt.a and EmptyList.a. A reader cannot tell what these return, which equality policy the state uses, or whether a kind yields a snapshot state or a flow. I want these call sites to read as the standard Compose, coroutines and Kotlin APIs they use, with every kind keeping its current starting value and sharing, so the factories can be reviewed and maintained.

Today ThreadStateSupplier.invoke switches on kind and returns a fresh holder per case. Kinds 0, 1 and 22 build snapshot state from fixed booleans (only kind 0 starts true). Kinds 2 and 3 build snapshot state from a shared empty list. Kinds 19 and 20 build a state flow from that empty list and from false. All of this goes through SnapshotStateKt.g, StateFlowKt.a and EmptyList.a, whose meaning is unclear from the names alone. The comments repeat those names, so they explain little.

I plan to rewrite each call to the named API. Snapshot state becomes SnapshotStateKt.mutableStateOf, with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That makes the equality semantics visible rather than relying on a default the reader has to look up. The flows become StateFlowKt.MutableStateFlow, and the empty list becomes EmptyList.INSTANCE. I believe g is probably the default-policy shorthand, but I still need to confirm it uses structural equality. If it used a different policy, passing the structural one would change recomposition behaviour for equal values. The same rename applies to the sibling factories (DefaultLiveDataFactory, StateFactory, ViewModelLiveDataFactory, BooleanStateSupplier, LiveStateFactory, ObjectFactory). In ObjectFactory the same cleanup also covers the collection helpers. Comments that cite the old names get updated too.

The edge cases are sharing and starting values. Kinds 2, 3 and 19 must still reference the one EmptyList instance. Each call must still produce a new holder. The MutableLiveData, SingleLiveEvent and ObservableField kinds stay as they are. A test should invoke every kind and check three things: the returned type (snapshot state or state flow), its starting value, and that snapshot states compare using structural equality.